When several threads call SSOServiceLib.getService for the same server URL at the same time, one caller can end up with a service built on another caller's token provider, or with none at all. A failed registration can also wipe out a provider that another thread just registered successfully. Each caller should get a service backed by the provider from its own registration, and a failure should discard only its own provider.

Right now getService calls registerConsumer, keeps only its status, and on success reads the provider back out of consumerAccessTokenMap by serverUrl. On failure it calls consumerAccessTokenMap.remove(serverUrl). Both steps go to the shared map after the fact, so they race with other threads working on the same URL. Between registration and the get, another thread's failure path can remove the entry, and the service is then built with null. It can also be replaced, and the service then uses a provider whose status this call never checked. The unconditional remove has the same problem: it can drop a good provider that a concurrent successful call stored.

The fix is to hold on to the provider that registerConsumer returns. I check its status, build SSOServiceImplV2 from that same instance, and on failure use the two-argument remove(serverUrl, provider), which deletes the entry only if it still maps to this provider. I still need to look at whether the map is a ConcurrentMap so that remove is atomic. A test should show that a failed call does not evict a different provider stored under the same URL, and that the returned service wraps the provider whose status was checked.